Several activities still carry callback parameters with meaningless names such as paramAnonymousView, paramInt, paramKeyEvent, bool, i, l, arg0 and paramArrayOfParams. In the device selection screen this makes the back-key handler and the grid click handler harder to read than they need to be, and the same pattern shows up in the signature, quick-pay and main screens. I want these parameters and locals to use the conventional names from the Android listener signatures, with no change in behaviour, so the code reads clearly and review is easier.

In DeviceSelectActivity the click listener takes paramAnonymousView and switches on its id. onKeyDown takes paramInt and paramKeyEvent and keeps its result in a local called bool. On KEYCODE_BACK with ACTION_DOWN it dismisses the TradeProcessDialog, finishes, and returns true; otherwise it defers to super. The grid's onItemClick receives i and l, clears every DeviceTypeBean's selection, marks mlist.get(i), refreshes the adapter, records selectDevice and calls selectEvent. The logic is fine. The names just hide what each value means.

I will use the names the Android signatures document: v for the clicked view, keyCode and event for onKeyDown, and handled for its result, since it says whether the key was consumed. In onItemClick I will use position and id. The id argument is never read here, but naming it properly still tells the reader what it is. I could inline the local in onKeyDown and return directly from each branch. That is a small structural change, though, and I want a pure rename. The existing comments on the back-key path and the single-selection loop still hold, so they stay.

The same cleanup goes into the other screens that change with this one. In ElectronicSignatureActivity the onClick parameter becomes v. In QuickPayAddCreditActivity the doInBackground varargs become args. In MainActivity the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, which makes the tab-line margin calculation readable. Each body must use the new name everywhere the old one appeared, or the code won't compile. Compilation is the main check. Behaviour should not change: back still closes the dialog and finishes, tapping a grid item still leaves exactly one item selected, and the tab line still follows the scroll offset.